Callers throughout the app use a context-utility object, imported as i1_2, whose members have unclear one-letter names such as E, C, n and k. This makes call sites hard to read and review. The wanted outcome is for these helpers to have descriptive names that say what they do, with the toast, error, display-name and default-sound behaviour left unchanged.

Right now the save callback for the edit-alarm dialog calls i1_2.E(activity, 2131952114) in two cases. The first is when the repository's insert returns -1 for a new alarm, meaning alarmId was 0. The second is when update returns false for an existing one. In both cases it returns early, so the alarm is not scheduled and the dialog stays open. From how it is used elsewhere, E shows a message resource to the user as a toast, C reports an exception, n gets a display name for a uri, and k returns the default alarm sound. None of that can be read from the names, so I am renaming the holder to ContextHelpers and the members to showToast, showError, displayName and defaultAlarmSound.

This is a pure rename. In this file only the import and the two failure returns change. The early-return control flow and the resource id stay as they are. Every other importer needs the same update: the toggle callback, the click dispatcher, the sound selection activity, the dialog listener and the action lambda. Comments that mention i1_2.C also need updating. Any further callers should still be searched for. Tests only need to check that a failed insert or update still shows the toast and skips scheduleAlarm and dismiss.